The session method `refreshToken()` actually sends DELETE /me/ and so deletes the user's own account. Code that calls it expects a token refresh and gets the opposite. Rename it so callers see that it deletes the account. The behaviour itself stays the same.

In `UserApiImpl`, `refreshToken()` returns `userService.delete("/me/")`. That is an account deletion, not a token refresh. `CurrentUserTask` calls it through `holder.userSession` and documents itself as refreshing the session token. Because of the name, someone could easily run this task expecting a harmless refresh and wipe the account instead. The cause is only the name. The request already does what the endpoint is for. So I rename the method to `deleteAccount()` in `UserSessionRepository` and in `UserApiImpl`, update the call in `CurrentUserTask.run()`, and rewrite the class Javadoc to say it deletes the own account. I am not changing the request to hit a real refresh endpoint, because I don't know that one exists, and that would be a behaviour change.

The success check stays as it is: status 200 calls `onSuccess` with the cast `User`, and anything else, including a null holder, goes to `onFailure`. I still need to search for other callers of `refreshToken` and for other implementations or mocks of the interface. The task's name, `CurrentUserTask`, stays misleading, so its call sites deserve a look. A test should check that `run()` goes through `deleteAccount()`, that a 200 response reaches `onSuccess`, and that a null holder or another status reaches `onFailure`.